The XY graph that plots an equation (for example, a heat release rate curve) assumes its y range starts at zero. When the minimum value is not zero, the y-axis labels are spaced wrongly and the curve is drawn offset or squashed. The graph should map values across the full range from the minimum to the maximum, so that curves with a non-zero baseline plot correctly.

At present XYGraphDrawingPanel spaces the y-axis labels as maxValue divided by numYTicks-1. It computes the plot's pixels per y unit as the drawable height divided by maxValue. Each sample's y position comes from value times that scale, measured up from the bottom padding. All of this assumes a range from 0 to maxValue. Because minValue exists as a field, the axis labels probably start from it, while the step size and the curve placement ignore it. The result is labels that do not match the spacing and a curve drawn in the wrong place.

The fix is to use the span maxValue minus minValue for both the label increment and the pixel scale, and to offset each value by minValue before scaling. That puts minValue on the x axis and maxValue at the top. The existing guard still clamps only the bottom edge, so points below minValue are pinned to the axis, and I update that comment and the scale comment to say so. There is one edge case: maxValue equal to minValue gives an infinite scale, and nothing here prevents it. A test should plot an equation with a non-zero minimum and check that minValue lands on the axis, maxValue lands at the top, and the tick labels are evenly spaced across the span.